The status-fetching code in UserStatusManager is written against reactive types and calls with opaque one-letter names (o, q, emitter.a), so it is hard to tell which call emits a value and which completes the stream. It should read as plain Observable code, matching the rest of the project's networking classes, so the behaviour stays the same but becomes easy to follow.

Today fetchAllStatus returns an o built by o.a from a q lambda. It checks connectivity through isThereInternetConnection and returns without emitting if that fails. It then loops over the org ids, querying checkOrgUserStatus for each, and at the end calls emitter.a twice. The first call passes the allStatus map and the second takes no argument. Because emitter.a is overloaded, the only way to know these mean onNext and onComplete is by argument count, which is error-prone. I will express the same thing as Observable.create with an ObservableOnSubscribe, followed by onNext(allStatus) and onComplete(). This matches how the other repositories, such as WorkRepository and TeamOrgRemote, are being rewritten. I am not adding wrappers or helpers, just one consistent vocabulary.

The same move touches two neighbouring lines. The org list comes from LoginDataManager's getOrgIds2 instead of getOrgIdList. The bosTatus buffer becomes an ArrayList, probably because checkOrgUserStatus takes an ArrayList parameter. Both signatures still need a look. The early return on no connection, the per-org loop and the early return inside it stay as they are. A test should pin down two things. With every org succeeding, exactly one map arrives, keyed by org id, and then completion. With no connection, nothing is emitted.